When a layout bound to the collection header holder, and to several adapters and screens, lacks an expected child view, construction fails with an exception of type `o`. That name says nothing in crash reports or stack traces, and nobody can write a sensible catch clause against it. The failure should instead surface as the standard Kotlin cast-failure exception, `kotlin.TypeCastException`. The decoded message, the lookup order and the point where the failure happens should all stay as they are. The class comments describing the failure should name the new type too.

Today the `CollectionHeaderViewHolder` constructor looks up eight views in field order. Each lookup is a `findViewById` followed by a null check. When a view is missing, the constructor builds a message by decoding from `encoded` with three per-view arguments and throws `new o(...)`, where `o` is imported from `a.o`. Once a view is found, it is cast to `TextView` or `NoDecorAvatarView`, and that cast throws `ClassCastException` if the class is wrong. A null root skips every lookup and leaves the fields null. The same throw pattern appears in `FollowClickListener`, `DiscussTagAdapter`, `WordTagAdapter`, `DictationWordAdapter2`, `PracticeOptionAdapter`, `DictationCheckListActivity` and `MissionListAdapter`, all spelled `a.o`.

The problem is the exception type itself. What `a.o` is, and what it extends, is unclear from its name, so a crash report shows a meaningless class. Any handler has to depend on that opaque type. The situation these throws guard against is a null result being forced into a non-null view reference. Kotlin's standard library probably already has a type for exactly that: `kotlin.TypeCastException`. Throwing it makes the failure recognizable without changing what triggers it.

I could instead invent a dedicated exception or use something generic like `IllegalStateException`. A new class would be one more unfamiliar name. `IllegalStateException` would lose the link to a cast failure, and it could change which existing catch blocks intercept the error. `TypeCastException` describes the situation best, and it only needs a one-for-one swap at every throw site. In this file I replace the import and keep the short name. The other files already use fully qualified names, so there I write `kotlin.TypeCastException` in place. The message arguments stay exactly as they are: each block's data array, its two XOR-derived bounds and its key stay together. I do not touch the encoded table.

There are a few points to verify. I believe `TypeCastException` extends `ClassCastException`, but I still need to confirm that in the stdlib version on the classpath. If it does, any existing `catch (ClassCastException ...)` around these constructors will start catching the missing-view case as well as the wrong-type case. I need to look for such catch sites, and for any code that catches or checks `a.o` by type, since those would silently stop matching. I also need to confirm the Kotlin stdlib is actually available to these modules. I need to check whether `a.o` has remaining users once these throw sites are converted. The file comments about construction throwing `o` have to be reworded, both in the class Javadoc and above the lookups. More files use the same pattern and need the same edit, so I will search the project for every `a.o` and `new o(` throw.

Behaviour otherwise stays put. Lookups still run in field order, the first missing id still aborts construction before the later ids are searched, and a null root still leaves every view null. A wrong view class still fails at the plain cast with `ClassCastException`.

A test should inflate a layout that lacks one of the eight ids and assert that `TypeCastException` is thrown with the same decoded message as before. It should also check that views after the missing one are never searched. A null root should produce a holder with null views and no exception. An id bound to the wrong class should still raise the ordinary cast failure. A similar missing-view check for one of the adapters would confirm the other throw sites.